The cash-withdrawal list screen has no working Java behaviour. Its view creation, content update and refresh methods are declared native, so the list of past withdrawals cannot be built or maintained like the app's other screens. The list should show the host activity's withdrawal records, show the empty-state buttons only when there are none, and let pull-to-refresh and load-more finish cleanly once new data arrives. The sibling wallet screens are being brought to the same state.

Right now `Fragment_cash_list` declares `onCreateView`, `setContent` and `refresh` as native, so none of the screen's behaviour lives in Java. The fields are already there: `_data`, `_body`, `_buttons`, `_freshlist` and `_adapter`. The host `Activity_cash_list` owns the record list through `get_instance().get_data()`, and the detail fragment reads from that same list by index. So I bind `Adapter_cash_list` directly to that shared list rather than copying it. When the activity updates the list in place, `notifyDataSetChanged` is then enough to redraw. In `onCreateView` I inflate `fragment_cash_list` and look up `cash_buttons` and `cash_list`. I set the activity as the `FreshListView` update listener, since it does the fetching. Item clicks go to the existing `Fragment_cash_list$1` listener, whose unusual name I leave alone. After that I call `setContent` once so the first frame is already correct.

`setContent` only notifies the adapter and toggles `_buttons`: they are visible when `_data` is empty and gone otherwise. `refresh` calls `setContent` and then both `onRefreshComplete` and `onLoadMoreComplete`. The fragment can't tell which gesture triggered the fetch, and ending both spinners should be harmless. I still need to check that `get_instance()` is non-null whenever this fragment is created, for example after a process restart. A test should cover three things: the buttons show for an empty list and hide once records arrive, the adapter reflects changes made to the activity's list, and both loading indicators stop after `refresh`.